When a client opens the orders tab and then switches to the profile tab, the orders page they left keeps reacting to order updates. After a later refresh of orders, such as a new order created elsewhere, that page's list still changes even though the page is no longer on screen and its fragment is gone. This is wasted work, and it can fire page-selection callbacks for a screen the user has left. A page that has been left should stop following order updates, and a screen test should confirm that its list stays as it was.

In OrdersPagePresenter the subscription to order updates updates the page's orders and calls listener.onPageSelected(type) when needed. Errors are logged with "Failed to handle order update". That subscription is never tied to the presenter's lifetime. So when the user moves to the profile tab and the orders page fragment is destroyed, the presenter is still subscribed. Any refresh from the orders provider keeps changing its orders list and may still reach the listener. The stream's owner probably outlives the page, so nothing ever ends the subscription.

The fix is to chain .disposeOnDestroy() onto that subscription. The presenter already offers this hook, so the subscription ends together with the presenter's destroy. I prefer it to keeping a Disposable field and clearing it by hand in a teardown method, because the hook already exists and other subscriptions in the presenter probably use it too. That is worth a quick look to keep things consistent. I should also confirm that leaving for the profile tab really destroys the presenter. If the page were only hidden, the hook would not fire, and the test would tell me that.

The test goes in OrderDetailsScreensTest. It signs in, creates an order on "Mint Street 6" and opens the active orders tab. It then walks the fragment tree recursively through childFragmentManager, because the pages are nested, to find the OrdersPageFragment whose presenter lists the new order. It records that list and sets the bottom navigation's selectedItemId to the profile tab. After idling the main looper it creates a second order on "Mint Street 9" and forces a refresh through ordersProvider().refreshOrders(true).blockingGet(). It idles again and asserts that the presenter's order ids have not changed. Without the disposal the new order would show up in the stale list, so the test pins the regression exactly.

Edge cases: the looper has to be idled after the tab switch so the fragment teardown actually runs before the refresh. The refresh is forced with refreshOrders(true) so the update is really pushed and not skipped. The activity is shut down at the end, as the other tests do.